MessageUtils and B2BOrderOperatorHelper now live in the com.taobao.alijk packages, not com.taobao.selvodor. This order-related class still imports them from the old packages, so it no longer builds. It should use the current locations so the project compiles again.

This class imports B2BOrderOperatorHelper from com.taobao.selvodor.helper and MessageUtils from com.taobao.selvodor.utils. Both classes are being moved into the com.taobao.alijk tree. Once the old packages are gone these imports fail to resolve, and the order code that uses them stops building. The other imports, such as EventManager, Util, UTHelper and OrderConstants, still point at selvodor, and nothing I know of moves them, so I leave them alone.

The fix is to change the two import statements to com.taobao.alijk.helper and com.taobao.alijk.utils. I am not adding fully qualified names or a forwarding class in the old package, because plain imports match how the rest of the codebase refers to these classes. The same swap is needed wherever MessageUtils is imported. DatePickerDialog in the weex module also moves to com.taobao.alijk.view. The real check is a clean compile. I still need to confirm that the moved classes keep the same public method signatures, so that the call sites in this file work unchanged.